The hook names that property classes override on the shared stored-value base are vague, so overrides are hard to read. `differs`, `merge` and `decode` in particular do not say what they decide or return. The names should state what each hook does, and every property class has to follow the same new names.

In VoiceCharacter I override three hooks from the base. `differs` returns true only when voiceCharacter changes between prev and next. `merge` returns a Boolean that decides whether the existing value is kept. `decode` turns a JsonElement into a DeviceVoiceCharacter and returns null when the element is not an object or does not match the schema. `merge` is the misleading one: nothing is combined, it is a yes/no on keeping what is stored. `differs` is vague too, since it says nothing about which fields count.

The base class's hooks are being renamed in the same effort. The hooks become `valuesNotEqual`, `keepExisting` and `parseElement`, and ExpressInstruction and ServiceInfoMapSetting move to the same names. In this file I rename the overrides only and keep their bodies and signatures unchanged. If I kept the old names, the `override` keyword would fail to compile against the renamed base. I still need to check whether this class also overrides the read/write device hooks, which ExpressInstruction renames to `applyToDevice` and `applyFromSource`. Any callers or tests that use the old names probably need updating as well. The existing tests should keep covering the same behaviour: only voiceCharacter affects the not-equal check, and malformed JSON gives null.